Some test comments in the resume project activity tests begin with an "E22:" prefix. It is unclear what the tag refers to, and readers cannot look it up. The comments should simply describe the behaviour each test checks, so they stay readable and don't go stale.

In MyResumeProjectExActivityTest, two comments start with "E22:". One sits above existingProjectIsUpdated, which checks that an existing project's end date, a server time with a clock part, opens at that date and that the edit is saved. The other sits above projectIsDeleted, which checks that a project is deleted after the prompt. The descriptions are fine, but the prefix points to some outside scheme that nothing in the file explains, so it only adds noise. I'll drop the prefix and keep each sentence, capitalising its first word.

No test logic, assertions or setup change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tag, so I'll grep for similar prefixes and clean them the same way to keep comment style consistent. Rewording the comments further isn't needed because they already describe the intent well.